The description model in the thread queries package does not compile. Its parseJson method calls parseDescription on the description parser, but the parser's entry point is parse, as in every sibling model. That call can also raise IOException, which parseJson does not declare. The model needs to build and delegate parsing the way the other fragment models do.

Today parseJson in the description model hands the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$DescriptionParser.parseDescription. Every neighbouring model, such as the attachment-properties model and the cover-photo models, calls a static parse method on its matching parser, so the description parser probably exposes parse as well and not parseDescription. Reading from a JsonParser can throw IOException, a checked exception, so the call cannot compile inside a method that does not declare it. The fix is to call parse and add throws IOException to parseJson, along with the java.io.IOException import.

I could instead catch the exception and wrap it in an unchecked one. That would hide parse failures and break with the convention the sibling models are taking on, so I will propagate it. Callers of parseJson, and whatever interface or base method it overrides, still need a check that they accept the checked exception. A test should feed the model a small description JSON and confirm it parses, and also confirm that malformed input surfaces as IOException.